Permission request codes are scattered as bare numbers across the activities, fragments and tests, for example 101 for fine location, 102 for camera, 106 for the storage group and 114 for notifications. They should have shared, readable names. Then a request and the handler that answers it cannot quietly drift apart, and the tests say which permission they expect.

Today the request side and the answer side are matched only by equal literals. MainActivity checks `requestCode == 106` in onRequestPermissionsResult. HomeFragmentNasional passes 114 and 101 to grantPermissionsGroup and also checks 106. The tests assert 106, 102 and 101 against getLastRequestedPermission. If someone changes one number and not the other, the export or map flow simply never resumes, and nothing flags it. I'll name these codes once in a constants class and use those names in both the production code and the tests. A per-class private constant would leave the activity, the fragments and the tests each keeping their own copy, so it doesn't solve the matching problem.

The values themselves must not change, because the handlers and the requesters have to keep agreeing. The names need to say which permission they cover, since 106 is a group of two storage permissions. In this test, the denied-storage export should still assert that the last requested code equals the storage-group constant and that the refusal popup appears. Other callers that use raw codes probably still need a look.